On the review screen, three things misbehave. First, after taking a photo with the camera on newer Android versions, the crop screen often fails to open or load the image. Second, the photo grid hides the "add" cell as soon as exactly one image is present, so a second image can't be added without deleting the first. Third, in the region picker, choosing anything after a province that has no cities can show the wrong counties or crash, because the county data drifts out of step with the province list. All three should work correctly.

When request 1, the camera, returns, onActivityResult on API 24 and above passes Uri.fromFile(cameraFile) to cropImage. Below API 24 it passes cameraUri. The capture itself went through the FileProvider Uri. A raw file Uri sent to another app in an intent is probably what breaks the crop step on newer devices. The crop app also gets no read grant on the Uri it receives. The simplest fix is to crop from cameraUri on every version, since that is the Uri the photo was written to, and to add FLAG_GRANT_READ_URI_PERMISSION to the crop intent. I'd rather reuse the content Uri than find another way to expose the file path. I still need to check that cameraUri is set on the pre-24 path as well, and that the crop output target still works with this flow.

The adapter's getCount returns 1 when images.size() is 1, which drops the add cell. Everywhere else it returns images.size()+1. This looks like a stray special case, so getCount should simply return images.size()+1. I should check whether getView or the click handling relies on that special case, and whether there is a maximum image count that ought to hide the add cell. If such a limit exists, it should be a deliberate threshold rather than this one.

In the region parsing, cityList, countyList and countyCodeList each need exactly one entry per province. Today a province whose "children" is the string "null" gets a city entry but no county entries. A province with an empty children array adds county entries but no city entry, because cityList.add sits inside the length check. In the city loop, leaf cities add to item but not to idItem, so the codes drift out of step with the names. The fix is to add ritems, item and idItem once per province in every branch, even when they are empty, and to add ridItem alongside ritem for leaf cities.

Tests should cover four things: a camera capture reaches the crop screen on API 24 and above, the grid shows two cells when one image is present, all three lists stay the same length as provinceList when the data includes childless provinces, and countyList and countyCodeList line up index by index.